The menu and sprite classes take our own BufferManager type for vertex buffers, so their constructors don't accept the engine's buffer manager directly. Constructor parameters should use AndEngine's VertexBufferObjectManager type, so callers can pass the engine's manager without going through a separate type.

SectionedRequest takes a BufferManager in its constructor and only passes it up to MenuButton's constructor along with empty id and text strings, the width and height, the loader and the click handler. It does nothing else with it. ResultRequest, GameMenuPanel and ModifiableSprite follow the same pattern. ModifiableSprite's createSpriteBuffer hands the manager to QuadTransformer, and its draw hooks take SceneCamera instead of the engine's Camera. The Kotlin files can import VertexBufferObjectManager under the alias BufferManager, so their signatures stay untouched. Java has no import aliases, so each Java constructor has to name VertexBufferObjectManager explicitly.

In this file the work is one import and the parameter type. The call to super is unchanged. MenuButton's constructor probably needs the same parameter type, and I still need to check that. It also needs a look for any remaining BufferManager references that nothing renames. A compile of the whole package is the real check. Beyond that, a test should confirm that a SectionedRequest built with an engine manager still produces its button.